Real-time conversation translations are stored in their own TranslateData database, so they never show up in the Record tab's history list. Conversations should be saved in the same record store that the Record tab reads, so users see every translation in one place.

Right now TranslateManager lazily opens TranslateDb and takes its translateDao(), so every dialogue row lands in the TranslateData database. The Record tab reads through RecordManager, which works on the RecordData database in db.record. The two stores never meet, and that is why conversation history is missing from the tab. The simplest fix is to point TranslateManager's dao at RecordDb.get(...).recordDao(). I would not copy rows across or have RecordManager also read TranslateDb. RecordDao probably already deals in TranslateBean, like the test's getAll does, so the manager's callers can stay as they are. I will update the doc comment to match.

I still need to check that RecordDao offers every query TranslateManager calls, and whether the old TranslateDb is now dead or needs a migration for existing rows. Tests should reset both lazy daos onto a fresh RecordDb. They should then check that a real-time row shows up in the RecordData file and in the Record tab.